The Google Places repository is hard to read and maintain. Its reactive chains call one-letter methods such as .c and .f. It relies on cryptically named helpers, b_2 and e_2, pulled from packages like f.a.y.b, to null-check and wrap results. Nobody can tell at a glance what the autocomplete, place-details and time-zone calls do. The class should be written against the ordinary, readable RxJava API, with behaviour unchanged: the same mapping, null checks, messages and scheduling. This lets the code be reviewed and changed with confidence.

Right now the autocomplete and place-details methods take the API's Single and chain .c(...) with a mapper, then .f(scheduler). The static mappers toPlaces and toPlaceDetails call b_2.a(value, "value is null") and return new e_2<>(value). From the shapes, I read .c as the flatMap slot taking a function that returns a SingleSource. I read .f as the subscribeOn slot, and the pair b_2.a / new e_2 as a non-null check followed by wrapping a value in a Single. Why the names are unclear doesn't matter. The same readability cleanup is happening in other classes, for example Observable.just and zip, PhoneNumberUtil.getInstance, and StripeNetworkUtils.

I'll write the chains as flatMap(GooglePlacesRepository::toPlaces) and subscribeOn(scheduler). In the mappers, I'll use ObjectHelper.requireNonNull(..., "value is null") and then Single.just(...). Single.just already rejects null, so I could drop the explicit check. I'll keep it so the message text stays identical, which fits a pure rename. getTimeZone has no mapping step and just gains subscribeOn. The raw SingleSource and List types and the "throws Exception" on the mappers stay as they are. Tightening the generics would be a separate change.

Two edge cases matter. A null list or null details must still fail with the "value is null" message, and work must still be subscribed on the injected scheduler. Tests with a mocked api and a trampoline or test scheduler should check three things. Autocomplete emits the response's places. Details emits the response's details. A null payload ends in a NullPointerException carrying that message. Other callers of b_2 or e_2 probably need the same treatment, and that still needs a look.